After a stamp is picked and placed on the home screen, the stamp picker's History tab should list that stamp so it can be picked again quickly. The History tab needs to show the recently used stamp reliably, in a plain grid of its own without the pack column.

StampsPagerAdapter builds the picker's tabs from TAB_TITLE_IDS: the stamp pack, then R.string.themes, then R.string.history. Those generic strings probably do not give the picker the labels it should have; decoration-specific labels fit better. So I point the second and third tabs at R.string.label_deco_theme and R.string.label_deco_history. I should still check that the History label reads "History", because the test finds the tab by that text. I also need to confirm that the third page really is a GridView backed by the picked-stamp history and not the pack layout.

The test in StampJobTest starts from stampPlaced(), opens DecoStampsActivity, finds the "History" label and clicks its parent tab, then lets things settle. It then looks up page "f2" through the child FragmentManager of the tab fragment in R.id.frame_layout_deco_stamps_tab_fragment. It asserts three things: the view is a GridView, the adapter holds exactly one entry, and item 0 is the Pair of "com.example.stamps" and "stamp_01". This checks that only the one picked stamp appears and that it is identified by package and resource name.